In the base-directory configuration dialog, pressing OK without using Browse returns an empty directory, so a typed path or the preset initial directory is lost. The fixed dialog height can also clip its contents when the Browse button wraps. OK should return the field's text, and the dialog should size to fit.

Right now dirTextValue starts as "" and is set only when Browse is used, and its own comment says so. A caller that reads it after a plain OK gets "", even when the text field holds initialDir or something the user typed. That is the whole bug. Rather than also updating the value on every modify event, I'll override okPressed to copy dirText.getText() into dirTextValue before calling super.okPressed(). That way the value is taken exactly once, at confirmation, and cancel leaves it alone. The field comment needs rewriting to match.

getInitialSize hardcodes 580x250. At width 580 the Browse button may drop to a second row, and then a fixed 250 can cut it off. I'll keep the width at 580 and ask getShell().computeSize(580, SWT.DEFAULT, true) for the height, so the dialog grows to what the contents need. A test should open the dialog, press OK without browsing and check that the returned value equals the text in the field.